The codebase is full of bare magic numbers whose meaning is invisible at the call site. Examples are QQ share request codes like 10103/10104, a result code of -1, and an adapter animation type of 2. In the neighbour-circle activity, readers have to guess what these mean, and a typo would go unnoticed. These literals should be replaced with the named values the libraries and platform already provide, with behaviour left unchanged.

In MyNeighbourCircleActivity, onActivityResult forwards to Tencent.handleResultData only when requestCode is 10103 or 10104 and resultCode is -1. Those are the Tencent SDK's QQ-share and Qzone-share request codes and Android's RESULT_OK. The adapter setup also calls openLoadAnimation(2), which I believe is BaseQuickAdapter's SCALEIN constant. Nothing is broken, but none of these numbers say what they mean. The same pattern shows up in MainActivity, FirstFragment, CommuicationBindActivity and SingleChatActivity, so I'm doing the cleanup across those files together.

I'll import com.tencent.connect.common.Constants and compare against REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE. I'll compare resultCode against RESULT_OK and pass BaseQuickAdapter.SCALEIN. I prefer the library's own constants over private local ones, because they stay tied to whatever the SDK actually uses. The main risk is picking the wrong constant. Before switching, I need to confirm that REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE really equal 10103 and 10104 in the bundled SDK version, and that SCALEIN is 2. Otherwise the share callback or the animation would quietly change. The REFRESH_MY_DYNAMIC branch remains as before. A useful test drives onActivityResult with each share request code and RESULT_OK and verifies handleResultData runs. It should also check that a canceled result or an unrelated code does not trigger it.